The BPEL activity model classes, such as the empty activity, are not yet connected to runtime behaviours, so the engine cannot tell what to execute for them. Each activity type should state which behaviour drives it; the empty activity should run as a no-op.

Right now EmptyImpl only passes "empty", the model and its parent to the ActivityImpl constructor. It says nothing about execution. I'm adding a protected getBehaviourClass() hook to each activity implementation, and EmptyImpl will return EmptyBehaviourImpl. Other no-op activities do the same for now: Compensate, CompensateScope and Validate also map to EmptyBehaviourImpl. Wait, Exit, Reply, Assign, Receive, Throw, Rethrow, Invoke and Flow each get their own behaviour class.

I'm returning a Class rather than an instance so that the base class, or the engine behind it, can decide how and when to instantiate it. How ActivityImpl uses this hook, and whether it needs a default, still needs a look. Empty has no child activities, so unlike Flow or Invoke it doesn't override getChildActivities. A test should check that an EmptyImpl reports EmptyBehaviourImpl as its behaviour class.